After applying a free wallpaper, opening a paid item and pressing Apply with ads on no longer reliably shows the remove-ads prompt. The update from one detail screen should not carry over to later ones. Each paid item should still ask, regardless of earlier applies.

Right now `wallpaperUpdated` is a static boolean shared by every `WallpaperDetailActivity` instance. When it is true, finish builds a RESULT_OK intent carrying `updated_item_json` and `wallpaper_id` before calling `super.finish`. Nothing I can see resets it, so once a free apply sets it, it stays true. A later paid item's finish then returns an "updated" result too. The wallpapers screen probably treats that as a finished update rather than as the cue to show the remove-ads question.

I want to clear the flag right after `setResult`, in the same block. That way the flag is consumed by exactly the finish that reports it. I prefer this to resetting it in onCreate, because a reset there could wipe a pending update from another instance. I also prefer it to making the field per-instance, because the comment says it is static on purpose so it outlives the activity. I will update that comment to say the flag is cleared.

The test should apply a free item first, then open a paid item and press Apply. It should check that the paid item still asks to remove ads and that the system wallpaper bitmap is unchanged.